The test comments that point at source locations have gone stale. The comment in CriarPerfilActivityTest cites CriarPerfilActivity:1515 for where the avatar search URL is built, and a test for AniEpisodiosActivity has the same drift. Both should point at the right lines so readers can find the code the tests describe.

The avatar-search test types "naruto", checks that the clear button shows, and explains in a comment why the grid stays empty. The search URL is "" + words + "" + page, so the request fails. That comment cites CriarPerfilActivity:1515. The activity source has probably shifted by a few lines, so the reference now lands on the wrong statement. The URL expression now appears to sit at 1519, and I should confirm that in the source before writing it in. Nothing the test asserts depends on this. Only the pointer for the reader is wrong.

I keep the explanation as it is and change only the line number. I don't rewrite the comment to avoid line numbers, because the sibling test for AniEpisodiosActivity uses the same "Class:line" style. Its applyDarkTheme reference moves from 1347 to 1349 along with this one. The assertions and behaviour stay the same, so no test result changes. The only check is that each cited line really holds the described code.